SubjectItemList declares its constructor with opaque types, e0_2<UISubjectsAction> and c1_2<Boolean>. Callers can't tell what they are passing, and it probably doesn't line up with ButtonState's real parameters. The list should take the standard flow and Compose state types and pass each flag to ButtonState under its meaningful name.

SubjectItemList maps each Boolean in values to a ButtonState. Each item gets the value as valueChild and shares one subject and one shouldPlayClickSound. The parameter types e0_2 and m0.c1_2 carry unclear names. Nearby classes such as OptionItemList, HeadersBuilder and CollectStateCoroutine are moving to MutableSharedFlow, MutableFloatState and MutableState. So this file should take a MutableSharedFlow<ButtonClickEvent> for subject and a read-only State<Boolean> for the sound flag. State fits because the list only passes the flag along and never writes it. The per-item Boolean goes to ButtonState as enabled rather than valueChild, which probably matches how ButtonState now names it.

ButtonState's constructor still needs a look. It must accept enabled, a MutableSharedFlow<ButtonClickEvent> and a State<Boolean>, and every caller of SubjectItemList must now emit ButtonClickEvent rather than UISubjectsAction. A test should build a list from several Booleans. It should check that items keeps their order and count, that each item's enabled matches its value, and that every item shares the same flow and sound-state instances.